The highway traffic-info card view model can only be used inside its own module because it is internal. Other modules, such as an app-level screen or a test module that wants to show the traffic info text cards, cannot create it. Also, the models it fills use property names that repeat their owner or are simply wrong. For example, a jam info's congestion text resource is called `icon`. Callers read these models directly, so the view model should be reachable from outside the module, and the card model fields should read plainly and say what they hold.

Right now `HighwayMapTrafficInfoTextViewModel` is declared `internal`. It builds `HighwayMapTrafficInfoJamInfo`, `HighwayMapTrafficInfoRegulationInfo`, and the `JamCardModel`/`RegulationCardModel` variants of `HighwayMapTrafficInfoTextModel` using named arguments. The jam info stores `infoType.textRes` under `icon`, which is misleading. The other fields carry redundant prefixes: `jamTime`, `jamDistance`, `jamSpeed`, `regulationName`, `regulationDetailInfoText`, `regulationPeriod`. The card models use `fromToSectionText` and `requestPathCodes`, although the value is only the path codes from `tInfo.pathCodes`.

I'll drop the `internal` modifier so the class becomes public, and rename the model properties. The jam info gets `congestionTextRes`, `time`, `distance` and `speed`. The regulation info gets `iconRes`, `trafficColorRes`, `title`, `causeName` and `period`. Both card models get `fromToText` and `pathCodes`. The model classes are declared in other files, so they need the same renames and probably also need to become public. A public class cannot expose internal types, so the constructor's `HighwayMapTrafficInfoTextListener` parameter type also needs to be at least public. I considered a public factory or interface in front of the internal class, but callers need the view model and its models directly, so changing visibility is simpler. The values passed stay the same: `timeMinute`, `distanceMeter`, `speed`, `regulationIcon`, `infoType.iconColorRes`, `regulationName`, `causeText`, `regulationPeriodText`, `createFromToSectionText(tInfo)` and `tInfo.pathCodes`. So behaviour is unchanged; only names and visibility move.

Every layout binding or composable that reads the old names must be updated. A data-binding expression with an old name fails only at build time, so a full build is the real check. A test should build the view model with a fake listener, feed it both a jam item and a regulation item, and confirm that each field holds the right value. In particular, `congestionTextRes` must equal the type's `textRes`, `trafficColorRes` must equal `iconColorRes`, and `period` must fall back to `DEFAULT_REGULATION_DETAIL_INFO_TEXT` when no period text can be built.